The app-start test fills the login id and password and presses the login button by hand. The login screen test has its own private helper that does the same. Other stub-server tests also need to sign a seeded user in. The login steps should be written once and shared by all of these tests, so they don't drift apart.

In AppStartTest, after the intro screen hands off to LoginActivity, the test casts the id and password views to EditText, sets "inspector1" and "insp1234!", and clicks text_login. LoginActivityTest has a private static signIn that does exactly the same three steps. Upcoming tests need a signed-in seeded user so that the lists query with that user's site and organisation. Copying these steps a third time would make three places to fix whenever the login layout changes.

I'll move signIn(LoginActivity, id, password) into the StubServerTest base class as a protected static method. Next to it goes a signIn(id, password) that builds LoginActivity, signs in, waits for the next activity, and tears the controller down. AppStartTest keeps its own activity, because it checks the intent that login starts, so it calls the three-argument form and drops its now-unused EditText import. The test should still see an activity started after the click.